Filtering the persons list by check-in state is fragile. The toggle buttons build the filter value from one set of state names, while the filter reads it against another. Any drift between the two leaves the list empty. Both sides should share one notion of a person's state, so each toggle reliably shows the right people.

Today `PersonFilter` turns the constraint into a `StatusFilter` with `valueOf`. `PersonsListFragment` builds that constraint from `PersonStatusFilter.NotCheckedIn`, `CheckedIn` and `CheckedOut` names. The two enums are separate types that only work together while their constant names happen to match exactly. If one is renamed or extended, `valueOf` throws `IllegalArgumentException`, the catch turns that into an empty result, and the user sees a blank list with no error.

I could add a mapping between the enums, but that keeps two parallel definitions alive. So I'm making `PersonState` the single type. The filter parses the constraint with it, and the fragment produces names from it. `AssignmentPersonStatus.isStatusValid` probably needs to accept `PersonState` as well, and I need to check its callers. The null or empty constraint still shows everything.

A test should pin down three things. Each toggle's value yields only matching people. Unknown text yields an empty list. A null constraint returns all items.